The post thread selection screen's layout now includes a toolbar, but its view binding doesn't expose it. Fragment code can't get a typed reference to the toolbar through the binding, so it can't set a title or wire up navigation the same way it already does for the progress bar, rounded container and list. The binding should give access to the toolbar and fail clearly if the layout is missing it.

FragmentPostThreadSelectionBinding currently holds the ConstraintLayout root plus three required children: progressBar, roundedFrameLayout and listView. The bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. There is no toolbar field at all, so callers would have to fall back to an untyped findViewById.

I'll treat the toolbar exactly like the other required views. That means a public final TrueToolbarView field, set in the private constructor, and a lookup of R.id.toolbar in bind that uses the same null check and message. It is declared as TrueToolbarView, imported from telvirix.hello.ui.base.customview, to match the custom view class the layout uses. A generic Toolbar type would make callers cast. I'll keep it required, not nullable, because the layout should always contain it. A missing view should fail at bind time with the resource name, not later as a vague null dereference. The constructor is private and only called from bind, so adding a parameter there changes nothing outside this class.

Other things still need a look. The layout XML has to contain a view with id toolbar of that type, or every bind will throw. R.id.toolbar has to exist. The fragment probably needs updating to actually use binding.toolbar. A test should inflate or bind the real layout and check that toolbar is non-null and the right type. Binding a root that lacks the id should throw with the expected message.